The drafts share test only checks that a shared video's display name looks like Mixit_, then anything, then a 13-digit timestamp and .mp4. A wrong or empty artist or song segment would still pass. The test should pin the exact expected name for the sample song.

In DraftsShareTest, after sharing, the test collects the ContentValues from the shadow content resolver's insert statements. It asserts there is exactly one insert and that its MediaStore.Video.Media.DISPLAY_NAME matches "Mixit_.*_\d{13}\.mp4". The wildcard lets almost any middle part through, so a broken name-building path, such as a missing artist, an unsanitized space or a swapped order, would not be caught. I want to replace the wildcard with the literal segment the fixture should produce, "Ana_Sample_River_Song". That assumes the fixture names the artist "Ana Sample" and the song "River Song", with spaces mapped to underscores, which I still need to confirm. I keep only the 13-digit timestamp as a pattern because it changes on every run.

I keep the display name as the assertion message so a failure shows the actual value. Making AISongMakerTest.texts public probably goes with this, so this test can reuse that view-text helper. I should check that this test's setup gives the draft exactly those artist and title values.